The test plug-in login adapters can record logins, jumps and messages, but they cannot bind an account. Tests therefore cannot drive the new user center's bind controls or the bind-failure confirm dialog through a real plug-in path. Each test adapter should bind a predictable account for its login type to the logged-in user, the way a real plug-in does once its SDK answers.

RecordingAdapter extends BaseLoginAdapter and, as a TypedLoginAdapter, gets its type and sub-type from its LoginFormat. It records "login" and "jump" calls in EVENTS but does not override bind. A bind started from the user center view therefore gets whatever BaseLoginAdapter does by default, which probably never reaches the service. To test that the user center shows a newly bound account, or that a failed bind ends in the bind_fail_exist_account dialog, the adapter has to behave like a real plug-in. That means calling loginFromService once the SDK answers and handing the result to the base class's success and failure paths.

I am overriding bind rather than faking the result in LoginManager, so the real base-class path runs. The call is loginFromService(1, "player-" + loginType(), "", …), which gives each login type an openId tests can predict. onSuccess goes to notifyBindSuccess, onFail to showFailStatusView with the message and code, and offLine does nothing. The curType and newOpenId arguments are ignored. The callback type needs imports of LoginResultBean and LoginCallbacks.AccountRequestCallback. Tests should check that after a bind the user center, refreshed by setStatus("update"), lists "player-<type>" and drops that type's bind control. They should also check that a service failure brings up the confirm dialog and that it is not recorded in EVENTS.